Several parameter and local variable names in the game renderer are misspelled or misleading, which makes the Java-to-native bridge harder to read and maintain. `loadSound` keeps its result in a variable whose name says nothing about a sound ID. `setFilesDir` names its argument as if it were an SD-card path. `openChatUI` has the typo "titel" and an odd "Nu" suffix. The three pay-forwarding methods spell the order ID as "OderID". All of these should have clear, correctly spelled names that match what they hold, with no change in behaviour. Related classes with similar naming slips should get the same treatment.

Right now `loadSound` sets a local `OFT` to -1. If `mSM` is non-null it assigns the result of `mSM.loadSound(fileName)` to it; otherwise it logs an error under the "cos" tag. Then it returns `OFT`. The value is a sound ID, but the name gives no hint of that. In the same way, `openChatUI` takes `titelInfo` and `defaultInputNu` and copies them into `GameAct.chatTitle` and `GameAct.defaultInput`. `payForThaGo2`, `payForIdGo2` and `payForid` each take `mOderID` and forward it to `setOrderID` or `setKaolaOrderID`. The native declaration `setFilesDir` names its argument `SDFilesDir`, yet the comment above it says it passes the data files directory.

None of this is a behaviour bug. The cost is reading the code. A typo like "Oder" or "titel" makes people search for the wrong string. A name like `SDFilesDir` suggests external storage when the method is about the files directory. So I want names that say what the value is: `sndID`, `filesDir`, `title`, `defaultInput`, `mOrderID`. I'm keeping the `m` prefix on the pay parameters so they stay consistent with `mPid`, `mPrice` and `mPayType` beside them. Renaming that whole group, or the methods themselves, would reach further than I want.

I'm deliberately not renaming any method, because those names are part of a contract. `payForThaGo2`, `payForid`, `openChatUI` and `setFilesDir` are probably looked up from native code by name and signature, and `setFilesDir` is a `native` method whose C symbol depends on its name. Parameter names don't appear in JNI signatures or in the mangled native symbol. Changing only parameters and locals therefore leaves the bridge untouched. In `openChatUI`, the new parameter `defaultInput` has the same name as the static field `GameAct.defaultInput`. The field is always accessed through the class name, so there is no shadowing problem.

The same cleanup belongs in the neighbouring classes so the pass is consistent. In `GameAct`, the Kaola setters for product ID, price and type all name their parameter `orderID`, which is plainly a copy-paste slip. `initAssets` uses `DB_PATH` and `DB_NAME` for a font file. The clear-text button is called `btnEmo`. The input-layout branch of the handler tracks its state with a flag named after the chat layout, which I'll rename to `hasAddedInputLayout`. I still need to check that no other code relies on that chat-layout flag being set from this branch. `CDialog.setContent` takes a capitalised `ResID`, which becomes `resID`.

For verification, the main check is that everything compiles and the native library still links `setFilesDir`. A test should confirm that `loadSound` still returns -1 and logs when `mSM` is null, and otherwise returns the sound manager's ID. It should confirm that `openChatUI` stores title and default input in the right fields. It should also confirm that each pay method forwards the order ID to the same setter as before, and that the input layout is still added only once across repeated show requests.